The PIN verification view model runs its stored-PIN decryption in a background block whose label has an unclear, oddly spelled name that says nothing about the block's job. Give it a name that describes the work, so the early null return reads clearly. Behaviour must not change.

The view model sets the state to VerifyPinState.Loading, then computes `pin` inside a `withContext(Dispatchers.IO)` block labelled `pinForLegacily`. Inside a try, the block returns null through that label when `keyStoreHelper.hasKey("session_timeout_pin")` is false, when no session key is stored in AppPreferences, or when `encryptedPin` is null. The comment above it says the block decrypts the stored PIN and that any failure yields null. The label does not fit that comment, and it makes `return@pinForLegacily null` hard to follow. I'm renaming it to `decryptPin`, which matches the comment.

I could remove the label and restructure the checks into an if/else expression. That would touch more logic for no gain, so I'm keeping the labelled early return and changing only its name. The label is scoped to this lambda, so nothing outside the block refers to it. I still need to check the rest of the block, including the catch, for any other `return@` that uses the old name, or the code won't compile. A compile check plus the existing verify-PIN tests, if there are any, should confirm that the null paths and the decrypted result behave as before.